In the channel selection adapter's bind logic, the single channel taken from `channels[position]` is held in a local called `list`. Anyone reading the selection code, especially the mandatory à-la-carte check that compares `ConaxPkgId` values, gets misled into thinking a collection is involved. I want that local renamed so it clearly describes one channel. Behaviour must stay exactly the same: the same text, the same icon state, the same toggle and listener calls. This is a readability cleanup that makes the selection rules easier to maintain.

In `onBindViewHolder` the adapter reads `channels[position]` into a local named `list`. It uses it to set `channelNameView` and `priceView`, and picks the selection icon from `list.isSelected`. Inside the click listener it also uses it to decide between calling `toggleSelection` and calling `selectionListener.onChannelSelected`. The click path has two branches. If the channel is already selected, it deselects. Otherwise it loops over `selectedMandatoryAlacarte` and compares each entry's `ConaxPkgId` against `list.ConaxPkgId.toInt()`. In that loop the name `list` sits right beside a real collection, which makes the logic needlessly confusing.

I'm renaming the local to `channel`. It is a single element, and `mandatoryChannel` already follows that naming in the loop. Something like `item` would also work, but `channel` reads best next to `mandatoryChannel` and the `onChannelSelected` callback. I'm not restructuring the branches or pulling the mandatory check into a helper. The aim is a rename only, so reviewers can check it at a glance. The click listener lambda captures the local, so every use inside the click listener has to change with it: all three `toggleSelection` calls in the click listener, the `onChannelSelected` argument, and the `ConaxPkgId` read. The `holder.adapterPosition` argument and the `true` flag stay as they are.

No new behaviour needs a test. The existing checks on binding and selection should still pass as they do today. If the adapter has tests, they should keep covering three things. First, the icon follows `isSelected`. Second, deselecting is always allowed. Third, selecting a channel whose `ConaxPkgId` matches a mandatory entry reports through `onChannelSelected` instead of toggling.